The test for the per-project attendance screen only covers the ordinary posts' count. Tapping a project's key-posts count should open a list of just the key posts' persons for the current month. Nothing checks that today, so a regression there, such as showing ordinary-post staff, would go unnoticed. I want a test that taps the first project's key-posts count and confirms the list holds exactly the expected key person (周大力 in the test data).

The test class has a helper, ordinaryPosts. It stores a token, builds PersonDutyByProjectListActivity, waits until the projects' RecyclerView has two rows and a child, and clicks the first project's tv_work_num. It then waits on the next screen, PersonDutyByPeopleListActivity, until its list has rows, and returns that list. The click target is hard-coded, so only the ordinary posts' path can be reached. The key-posts count, tv_key_person_num, has no coverage.

Copying the whole helper for the key-posts count would duplicate the login, setup and waits. I would rather pull the body into a helper that takes the count's view id. ordinaryPosts then just passes tv_work_num, and a new test passes tv_key_person_num. The wait message currently says "ordinary posts' persons", which would be wrong for the key-posts case. It should become neutral, such as "the posts' persons". The existing tests keep going through ordinaryPosts, so their behaviour stays the same.

The new test should check that the key-posts list has exactly one row and that its name is 周大力. Checking the size matters, not just the first row: a list that mixed in ordinary-post persons (the ordinary list's first row is 陈大海) would otherwise pass. I assume the test data gives the first project exactly one key person this month. That needs confirming against whatever serves the stubbed responses. The wait requires more than zero rows, so an empty key list would time out rather than pass.